If none of lastName, placementDateFrom, placementDateTo or placementDate is set on LastNameJoinOrdersDateQuery, applyTo ends up calling applyTo on a null filter expression and fails. An empty query should instead match every row, still honouring firstResult/maxResults paging, so callers don't have to guard against the unfiltered case.

Right now applyTo starts with filterExpression as null and builds it up from each criterion that is set. Paging is only added when firstResult is set and filterExpression is non-null. With no criterion set, the expression is still null at the final applyTo call, and the Javadoc admits this with a precondition. The sibling query DTOs have the same pattern, so I'm handling all of them the same way.

Just guarding the last call with an if would leave the null case undefined. It would also drop paging when no criterion is set. So once all criteria are processed, a null filterExpression becomes CompositeExpression.createAnd over an empty list. An empty conjunction is true, so every row matches. I'll probably check that the Filterable handling of an empty AND really yields true and not an error. With a real expression guaranteed, the null check in the paging condition goes away. firstResult alone then applies a ResultLimitExpression even with no filter; maxResults without firstResult is still ignored. I need Collections imported and the Javadoc precondition rewritten. Tests should cover an empty query returning all rows, an empty query with firstResult limiting the results, and a single criterion behaving as before.